The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard resource class for view ids. The standard `R.id` class is wanted instead, so the bindings resolve correctly and stay in step with the rest of the project.

In ActivitySwitchPrimaryAgentBindingImpl, the static block fills sViewsWithIds with tvAgent at slot 1, rcvTeams at slot 2 and btnMakePrimary at slot 3, all read from `R.ViewIds`. The same pattern appears across the other binding classes, and some of them import `com.selterio.jobs.R.ViewIds` directly. View ids normally live in `R.id`, so `R.ViewIds` is probably the wrong place for this lookup. It is unclear whether that nested class exists at all or just duplicates values. I'll switch every reference to `R.id` and drop the now-unused `ViewIds` imports.

The slot numbers must stay exactly as they are, because the constructor casts read the same slots. That includes the comment noting that slot 0 is the root RelativeLayout. I am changing the id source only. Once the sweep is done, a search for any remaining `ViewIds` use is needed. A build plus a test that inflates each layout should confirm that every id resolves and each view lands in its expected slot.